The route-drawing and route-parsing code carries dead weight: locals that are declared but never used, and a needless temporary when building the directions request. This clutters reading and trips lint warnings. Tidy it without changing what the route fetch, the parsing or the map drawing does.

In getRoute(GoogleSDRouteCallBack), a String url is declared on one line, assigned from getDirectionsUrl(srourceLoc, destinationLoc, callBack) on the next, and then passed straight into the two-argument getRoute. The local adds nothing, so I'll pass the getDirectionsUrl result inline. The call order and the arguments stay the same, so a null return or any callback side effects inside getDirectionsUrl behave exactly as before. The field name srourceLoc is misspelled, but renaming it would reach further than this cleanup, so I'm leaving it alone.

Two collections are allocated and never read. In addRouteOnMap there is a dashedPolylines list next to polylines. In parse() there is a routeList of Leg next to routes. As far as I can tell from the surrounding code, neither one is ever filled or returned. I still need to confirm that nothing further down each method refers to them before I delete them. No test should show any change in behavior. The existing route fetch and parse results, and the number of polylines returned, should stay the same.